The example program builds a separate drop controller just before the drop support on the same canvas. Its own comment admits only the last one made receives drops, so the first does nothing. The example should show a single, working drop setup and describe that accurately.

Right now the example creates a `DropController` on the canvas and then a `DropSupport` with snapping enabled. The comment above them says a component holds one drop target and the support made last takes the drops, so the controller is dead code that only misleads readers. The header also promises drop support for figures and edges. I don't want to claim the edges part without checking what `DropSupport` really handles, so I'll describe only what the example shows: the palette figure dropped into the diagram and added as a new node.

I'll delete the `DropController` line, its comment and the now-unused import, and keep `new DropSupport(canvas).setSnappingEnabled(true)` exactly as it is. No other file is changing, so I don't need to check whether `DropController` is used anywhere else, or should be folded into `DropSupport`. A reasonable test is to drag the palette figure onto the canvas and confirm a node appears at the snapped position.